The FX home screen does not render what the FX loading flow now produces. The loader builds a state with an intermediate panel, a beginner panel and a list of announcements. The screen still expects an older state shape, with first and second sections, a banner, and its own set of event types. The screen needs to take the loaded FX state and draw both panels and the announcement banner. Each panel should show its quote or its status: loading, error with a retry button, unavailable, hidden, empty or query. If loading fails, both panels should show the error state with retry.

Today `FxHomeScreen` takes a `Session` and reads `firstSection`, `secondSection` and `banner` from it. Each section hands an `EventSink` and a `ServiceHolder` to `FxSectionContent`, which branches twice. The first branch uses `instanceof` to pick the display area: a `QuoteEvent` draws a column with source and target prices taken from `PriceParts.amount` and `currency`, `PendingEvent` shows a progress indicator, and `RetryEvent` shows a warning. The second branch uses `equals` against singleton `INSTANCE` values to pick the action area. Retry gets a full-width button, pending gets a message and an optional count button, and `UnavailableEvent`, `ClosedEvent`, `LimitEvent` and `FailedEvent` each get their own message.

The loader now sets `uiState` to `FxStateLoaded` built by `FxUiStateMapper.buildFxUiState(announcements, intermediate, beginner)`. On failure it passes `ErrorFxData` for both panels. That mapper speaks a different vocabulary. The state probably exposes `intermediate`, `beginner` and `announcement`. Each panel is probably an `FxDisplayData` carrying an `FxDisplay` event and a `StringRes` holder, and prices are `LabeledValue`s. The screen and the state it receives no longer agree, which is why nothing useful reaches the UI.

I will change the screen's types to match rather than write an adapter that turns `FxDisplay` back into the old events. An adapter would keep two parallel type families and a second mapping to maintain, all to feed a dispatch that already has the right structure. The mapping is one-to-one:
- `QuoteEvent` becomes `FxPair`.
- `PendingEvent` becomes `FxLoadingDisplay`.
- `RetryEvent` becomes `FxErrorDisplay`.
- `UnavailableEvent` becomes `FxUnavailableDisplay`.
- `ClosedEvent` becomes `FxHiddenDisplay`.
- `LimitEvent` becomes `FxEmptyDisplay`.
- `FailedEvent` becomes `FxQueryDisplay`.

I keep every replaceable-group key, the dirty-bit layout and the parameter order as they are, so the existing comments about slot shifting stay correct. Only the types tested and the fields read change.

There are some traps. The action-area branch compares with `equals` against `FxErrorDisplay.INSTANCE` and `FxLoadingDisplay.INSTANCE`, so those must be singletons. If the mapper ever built a fresh instance, the retry button would silently fall through to the default count button. I also need to confirm that `ErrorFxData` really carries `FxErrorDisplay.INSTANCE`, because the whole failure path depends on it. `PriceDisplay` now receives `label` in place of `amount`, so its first parameter has to accept that type; I'll check. The pending branch reads `holder.count`, so `StringRes` needs a nullable `count` field, and a null count must still open the empty group. The null-state check keeps its `"fxHomeUiState"` message, and the null-banner branch keeps its group balance.

Beyond this file, `Resolver.client` becomes public so the loader can reach the `HomeRepository` through it. The `PriceParts` import gives way to `values.LabeledValue`. I should also search for other callers of `FxSectionContent` or `FxHomeScreen` that still pass the old types.

Tests should cover these cases:
- An `FxPair` panel shows both the source and target labels and currencies.
- Each status singleton produces its own message: unavailable, hidden, empty and query.
- The loading state shows the indicator, plus the count button only when `count` is non-null.
- A failed load puts the full-width retry button in both panels.
- A null announcement renders no banner, and a present one renders it.
- The intermediate panel feeds the first section and the beginner panel the second, so the order can't swap silently.